Tracking code is hard to read and maintain. Tracker2Param carries a type parameter that forces star projections wherever parameters are collected, and the Tealium setup uses unclear names. The code should use plain, readable types and calls while tracking behaves exactly as before.

Tracker2ScreenViewData stores its parameters as a Set<Tracker2Param<*>>. A nested subclass's secondary constructor takes a pageName, a pageCategory, a milestone and a vararg of Tracker2Param<*>. It builds the set by explicitly typing setOf over the two page parameters and then adding the varargs. Tracker2Param is becoming a non-generic type, so these star projections will no longer compile. I need to switch the property, the vararg and the explicit setOf type argument to plain Tracker2Param. The two page parameters still need to widen to the common base type before the union.

The behaviour should not change. The set still starts with pageName and pageCategory, and any extra params are merged in with normal set equality, so duplicates collapse as they did before. The milestone is passed through unchanged. Every other subclass and caller that mentions Tracker2Param<*> probably needs the same edit, and so does the code that reads params to build the outgoing payload. A test should build a screen view and check two things: the params set contains the page name, the page category and the extra parameters, and the milestone is kept.